Opening the secure key-value store with a wrong password, or hitting any passing error on the first try, wipes the whole storage before retrying. That destroys user data. A failed open should leave the stored data untouched, retry once, and report the error.

Right now `open` stores the password in `keypass` and calls `SecureStorage.create(name, password, 320, context)`. If that throws `SecureStorageSDKException`, it calls `SecureStorage.delete(name, context)` and then tries `create` again. That delete is the same call `wipe()` makes. So a mistyped password, or any one-off failure, quietly erases the storage. The second create then probably builds a fresh empty store, and the caller never learns the old data is gone. The one retry still makes sense for passing errors. The delete between the two tries does not, so I drop it and keep everything else: the retry, the second failure being reported, and the first exception being dropped. I also rewrite the comment so it says the storage is kept.

One edge case is a truly corrupt store. It will now fail twice and report an error instead of resetting itself. Callers that relied on that self-healing will need to call `wipe()` themselves, and I should check for any. A test should show that a wrong password makes `open` throw while the stored entries survive, and that a later open with the right password reads them back.